RegionPickerViewModelFactory is written against the opaque lifecycle types X_2 and V_2 and an override named a, so it is hard to read and does not match the factory contract other code expects. It should read as a standard lifecycle view-model factory, consistent with the sibling picker factories.

Today the factory implements X_2 and overrides a(Class), returning a V_2. The body ignores the class argument and always builds a RegionPickerFragment.FragmentViewModel from selectedRegion with two null arguments. The names X_2, V_2 and a are unclear. They hide the fact that this is the usual ViewModelProvider.Factory contract, with ViewModel as the return type and create as the method. Sibling factories in the same package (unit, tax rate, address editor) are being moved to those names at the same time. Leaving this one on the old names would make it the odd one out, and probably would no longer match the interface that callers use.

I am only renaming. The imports become ViewModel and ViewModelProvider, the class implements ViewModelProvider.Factory, and a becomes create. The body stays exactly as it is. The class argument is still ignored and nothing is checked against it. The equality comment still holds: equals and hashCode depend only on selectedRegion. The Ya.k_2 import stays. Callers that invoke a on this factory need a look. A test should pin down that create returns a FragmentViewModel built from selectedRegion whatever class is passed, and that two factories for the same region compare equal.